Across the UI lambda classes, callbacks return unit through the fully qualified `kotlin.Unit.INSTANCE`, while other types are brought in by imports. The spelling is inconsistent and noisy. These returns should read the same in every class, with no change in behaviour.

In ScreenRestartLambda the `j` method calls `UiHelpers.HomeScreen` with the view model, the callbacks, the composer and `J.q_2.S(this.changed | 1)`. It then returns `kotlin.Unit.INSTANCE`, spelled out in full. The file already imports `UiHelpers`, `NavCallbacks` and `MainViewModel`, so the qualified name is an odd spelling here, though not the only one. Many sibling lambdas, such as SubmitCallback, GuardedClick and EmptyAction, have the same habit. I want one consistent style, so I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

The other way would be to keep full qualification for every type. That would go against the imports these files already use. Before adding the import I probably need to check that no class here defines or imports its own `Unit`, or the two would clash. The change is purely about names: the same object comes back and the call order is untouched. Existing tests of the restart and callback behaviour should keep passing, and the files need to compile without ambiguous imports.